LocationHelper still relies on the app's own helper types: Preconditions for null checks and string joining, and Action2 for the success callback of requestLocation. Other classes in the package, such as ListenerAdapter, PermissionHelper2 and InfoDialogFragment, are moving to the standard Kotlin runtime types for callbacks and checks. LocationHelper needs to match them. Callers should be able to pass a standard one-argument Kotlin function for the location result. The checks should come from the same runtime the rest of the package uses. Mismatched callback types make requestLocation and ListenerAdapter awkward or impossible to wire together.

Today requestLocation takes an Action2 success callback and a Function2 error callback. The constructor validates its context with Preconditions.checkNotNullParameter and checks the LocationManager lookup with Preconditions.checkNotNull. The SecurityException branch builds its error text with Preconditions.concat and reports it with code 3. The missing-permission path reports code 1. The callback's only job is to receive a Location, so a one-argument function type is the natural fit. Function1<? super Location, Unit> is that type, and ListenerAdapter is moving to the same type for its onSuccess field and constructor parameter.

I'll swap the helpers for their kotlin.jvm.internal.Intrinsics counterparts. checkNotNullParameter and checkNotNull map directly. concat becomes stringPlus, which takes the decoded prefix and e.getMessage(), a message that may be null. I'll import Unit, Intrinsics, Function1 and Function2 explicitly. I won't keep Preconditions as a thin wrapper, because the neighbouring classes are dropping their equivalents (Checks, Supplier) entirely. I'll leave the StringDecoder.decode arguments exactly as they are and not touch or interpret them.

One detail is easy to miss. The PatchProxy.proxy call passes an explicit Class array describing the method signature, and it must name Function1.class instead of Action2.class. Otherwise the redirect lookup for method id 5916 won't match the new parameter type. The early return on isSupported stays as it is. The error codes 1 and 3 stay the same, as does the order of checks: parameter null checks first, then the permission check. Whatever code builds the ListenerAdapter from requestLocation must pass the Function1 straight through. Any other callers of requestLocation still need a look so they pass a Function1 lambda.

A test should confirm four things. A null onSuccess or onError still fails the parameter check before any location work. Without permission, onError receives code 1. A SecurityException yields code 3 with the prefix joined to the exception message, including when that message is null. A delivered Location should reach the Function1 exactly once.